MenuLayout no longer compiles. It imports ViewUtils from a package where the class no longer lives. Its pop-visibility callbacks also use old names that don't match the listener interface it implements. The keyboard menu should build again, and should still hide the grid while a pop is open and restore it afterwards.

MenuLayout imports com.belvitor.view.ViewUtils. Other views in the module, such as ToolbarItemView, FunBaseView and ThemePanel, are to import ViewUtils from com.belvitor.util, next to AnimationHelper and NetworkUtils. They had used several different packages before. MenuLayout should use that same package so the import resolves.

The two @Override methods, onPopShown(String) and onPopClosed(), no longer match the interface. ToolbarItemView is to implement notifyShown(String) and notifyHidden() for what is probably the same pop listener. So I'm renaming rather than adding new methods next to the old ones, because with @Override the old names would not compile. The bodies stay as they are: shown hides recyclerView and turns swiping off, hidden makes recyclerView visible again. The comment still refers to onPopClosed and needs to say notifyHidden instead. I still need to check that the code that fires these callbacks uses the new names. A test should open a pop and confirm the grid goes GONE, then close it and confirm the grid is VISIBLE again.